The rule settings activity's fields have been renamed: condition, value and index fields now take an "m" prefix, and the two battery pickers are now pickerMin and pickerMax. The battery range confirm listener still uses the old names, so it no longer compiles. It needs to be brought into line.

RangeConfirmListener reads the two battery NumberPickers on the activity and stores their values as strings in batteryMinValue and batteryMaxValue. It then builds condition1 as "min% - max%" and calls updateConditionText(4). The activity's fields are moving to the mCondition1 / mBatteryMinValue style, with the pickers named pickerMin and pickerMax. Every listener that reaches into the activity has to follow, or the build breaks. The lower- and upper-bound picker listeners and the input and duration listeners are being updated the same way.

This is a pure rename. The string format stays the same, and so does the hard-coded 4 passed to updateConditionText, rather than switching to mRuleType the way the other listeners do. Changing that would alter behaviour, so it belongs to a separate decision. I still need to check for any remaining reads of the old names elsewhere. A test should confirm that min 20 and max 80 still produce "20% - 80%" in mCondition1.